The combo selection screen no longer matches the shared selling-data model and helper APIs, which have been reworked elsewhere in the app. Field names on the current selling data, the combo product selection helper, the auth dialog factory and the guider picker launch have all changed, so the screen stops building against them. It needs to work again with the same behaviour as before: read the active combo group, let the user pick a guider, enforce the option-quantity rules, ask for authorisation when quantities fall short, and move the chosen items into the order.

Today the activity reads the combo group from `sellingData.selectedComboGroup`, opens the guider picker through `ActivityLauncher.startGuiderChoose`, checks each package with `ComboGroupAdapter2.selector.selectProducts`, builds the auth dialog with `AuthDialogFragment.newInstance(longArrayOf(...))`, and in `finishWithResult` adds `tempProducts` into `sellingData.sellingProducts` before clearing the temp list. The wider rework renames or reshapes these. Sibling screens already use `customer` and `guider` on the selling data, and they spread a long array into `newInstance`. So this screen has to follow the same pattern.

For each call I use the new form directly instead of adding shims. The active group becomes `promotionComboGroup`, and the order's product set becomes `allProducts`. `selectProducts` is called on `ComboGroupAdapter2` itself, not through a `selector` object. `newInstance` now takes a vararg of longs, so the existing array is passed with the spread operator, and the permission id stays the same. For the guider picker I start `GuiderChooseActivity` myself with `startActivityForResult` and request code 41, the same intent and `sdkGuiders` extra as before. I still need to check that this activity's `onActivityResult` handles 41 as the guider result. Otherwise the chosen guider would be silently dropped.

The selected combo group is still dereferenced with `!!` throughout. `promotionComboGroup` therefore has to be filled before this screen opens, just as the old field was. I should confirm the callers that set it now write the renamed field. Otherwise the screen crashes on entry. In `finishWithResult` the move-then-clear order stays, so temp products are never added twice. The only question is whether `allProducts` has the same meaning as the old set, namely the products of the current sale. That is worth a look where it is consumed.

Tests should pin down four things. Confirming a combo moves every temp product into the sale's product set exactly once and leaves the temp list empty. The per-package quantity check still counts the quantities of the selected products against `optionQuantity`. A shortfall opens the auth dialog with the same permission id. Returning from the guider picker under request code 41 updates the guider shown on the screen.